The photo ID review screen still uses the old ad hoc helpers. The other capture screens have moved off them: FaceRegistrationFragment, AutomatedAnswerFragment and PreFormFragment now use the shared view model factory, the analytics event enum, and the view and string extensions. This screen should use the same shared pieces for every job: wiring its view model, loading the captured image, showing and hiding views, showing errors, trimming analytics error text and declaring its pre-flight state. Nothing the user sees should change. It matters because mixed helper stacks drift apart and make the capture flow harder to maintain and review.

Right now PhotoIdReviewFragment reports its screen state by overriding getScreenState(). It builds PhotoRegistrationViewModel through Utils.createFactory and takes the analytics tracker from FaceAnalyticsTracker.getInstance(). Images go through ImageLoader. Views are toggled with Utils.showView, Utils.hideView and rootView.showViewById. Errors go through Utils.showErrorMessage and Utils.setMessage, error text through Utils.getMessageText and Utils.truncate, and events come from RegistrationEvent. FaceRegistrationFragment is moving to an overridden preFlightState property, a ViewModelFactory and the FaceAnalyticsTracker object used directly, and PreFormFragment uses ViewModelFactory too. So this fragment is out of line with its siblings and needs to be brought across.

I want the same building blocks the other screens use, not a local wrapper kept around the old Utils calls. A wrapper would keep the old names alive and leave two ways to do each thing. The base class now expects preFlightState, so the old getScreenState override has to go. FaceAnalyticsTracker is referenced as an object in the face screen, so getInstance() goes as well. Glide takes ImageLoader's place directly, with the same with/load/into chain.

In the state renderer, loading shows the progress bar through a show() extension and disables the footer buttons. Success logs AnalyticsEvent.PHOTO_ID_REG_SUCCESSFUL. It then loads the image into the success placeholder, shows layout_photoid_success through ViewUtils2.showView with the same id and label, and hides layoutPhotoReview. After that it posts SuccessDelayRunnable (the renamed navigation runnable) with the 3000 ms delay kept. Error shows the toast through showErrorToast and turns the footer buttons back on. It hides the progress bar and turns state.message into text with toText(context). It cuts the text with limitLength(90) before logging AnalyticsEvent.PHOTO_ID_REG_FAILURE. The failed-to-review path in image setup switches to showToast.

There are edge cases to keep. The success branch still builds File(photoIdReviewFragment.imagePath), which throws if imagePath is null. I am not changing that behaviour here, only the loader. I still need to check that limitLength copes with a message shorter than 90 characters and keeps the first 90 characters the way truncate did. AutomatedAnswerFragment uses take(90), so the semantics should match. The Handler is still created on the main thread inside the observer, so that holds. I also need to confirm that toText accepts whatever type state.message is, nullable or not.

Other code has to line up as well. The Kotlin extensions (show, hide, toText, limitLength, showToast, showErrorToast), ViewUtils2.showView and SuccessDelayRunnable all have to exist and be reachable from this package. So do AnalyticsEvent entries with the PHOTO_ID_REG_SUCCESSFUL and PHOTO_ID_REG_FAILURE names. I also need Glide on the SDK module's classpath. Some of that probably lives in files moving alongside this one, but each one still needs a look. Anything else that calls getScreenState() on this fragment must switch to preFlightState.

A test should pin down the following. Loading disables the footer and shows the progress bar. Error re-enables the footer, hides the bar and logs the failure event with an error_message no longer than 90 characters. Success logs the success event, shows the success layout, hides the review layout and schedules navigation after 3000 ms. It should also check that preFlightState is State.PHOTO_ID_REGISTRATION.